Several request classes, including the order-status and prompt-log requests, get their path and body type by calling a separate static helper instead of the defaults that IRequestServer itself provides. This duplicates the default behaviour, and it can drift from the interface. The classes should simply use the interface's own defaults.

OrderStatusRequest implements both IRequestServer and IRequestApi and overrides getPath() and getType(). Today those overrides hand `this` to static methods on RequestServerDefaults. That keeps a second copy of the default logic outside the interface. The change only makes sense if IRequestServer declares getPath() and getType() as default methods, so I'll confirm that before switching. If it does, the natural fix is to call IRequestServer.super.getPath() and IRequestServer.super.getType(). The overrides probably have to stay, because IRequestApi likely also declares getPath(), and with two interfaces in play the class needs an explicit resolution. That's why I'm not just deleting them.

PromptLogRequest follows the same pattern, so it changes the same way. In both files the RequestServerDefaults import becomes unused and should go. I also need to check whether anything else still calls RequestServerDefaults before it could be retired. A test should assert that each request's path and body type equal what the interface defaults produce. It should also check that getPath() stays unambiguous across the two interfaces.